A board list is represented by several different BoardList classes spread over different packages, and code in different places refers to different ones. The create-list dialog's save handler should work with the same shared list model that the sync, timeline, archiving and board code use, so that lists it creates fit in everywhere else.

Right now CreateListSaveListener.onClick types its callback as Callback<BoardList> and receives the result of createListDialogFragment.createList(value) as a BoardList, using app.shared.core.model.data.BoardList. The other places that deal with lists are moving to app.model3.Board2. The Kotlin files do it with an "as BoardList" import alias, and the Java transactions refer to Board2 directly. Java has no import aliases, so here I change the import and the two declared types. The value checks, the comment and the way the presenter is read when the button is pressed stay as they are.

This change is only correct if CreateListDialogFragment.createList returns Board2 and its presenter field is typed Callback<Board2>. Both still need a look, and probably have to change along with this file. The code that implements that presenter callback also needs checking. A test should pin down that pressing save with a presenter set passes the created Board2 to it, and that with no presenter set nothing is passed anywhere.